The folder tab screen is very hard to read and maintain. Overrides and framework calls use short, unclear names such as a, g, h, m, r, z, v, D and b. The same ad-refresh hook goes by different names in different fragments, and popup menus live in a package that does not match what they are. I want this screen, and the sibling tab fragments, to use the standard fragment and widget names and one consistent hook name. The empty-state ad should be clearly identified, and menus should be imported from their new home. Behaviour must stay exactly the same.

Right now the folder fragment overrides and calls members whose names say nothing. From how they are used, the mapping is plain enough. g(Bundle) sets the arguments in newInstance, a(Bundle) is the create callback, and m() supplies the context. r() hands back the fragment manager that child fragments are added to. g(boolean) is the user-visible-hint override, and z() reads that hint. v() guards against a detached child, D() tears the details fragment down on back, h() is where the view is unbound, and swipeRefreshFolders.b() checks whether a refresh is in progress. Any reader has to work all of this out again every time, and that work adds up across the other tab fragments that share the pattern.

I want the standard names in place: setArguments, onCreate, getContext, getChildFragmentManager, setUserVisibleHint, getUserVisibleHint, isDetached, onDestroy, onDestroyView and isRefreshing. The base class hooks need the same treatment. The folder fragment calls the ad hook refreshAds, while the album fragment calls the same thing showAds. I am settling on one name, onVisibilityChanged, in BaseFragment and every subclass. Either old name describes only one use. This one describes when the hook fires, and its callers run it when panels or empty states appear. The back hook becomes handleBackPress, so it no longer reads like the activity's onBackPressed. The shared ad instance used for empty containers becomes AdsHelper.emptyViewAd. The popup menus and sort dialog move from the menu package to dialogs.

I prefer a strict rename over restructuring the fragments. Several comments depend on ordering. showEmptyState sets visibility before the hook runs, so the hook can hide the placeholder again. onFolderClick calls showDetailPanel before it replaces detailsFragment, so the hook still sees the previous details fragment. Reworking the logic risks breaking those orders. A pure rename keeps them, and I am updating the comments that mention the old hook name.

There are a few edge cases to keep intact. setUserVisibleHint must still reset swShowRoot only when the switch is bound and the fragment is becoming visible, and it must still call super. The ad routing order stays the same: first a details fragment that is not detached, then the tree fragment if its frame is visible, and the empty container only when folders is empty. The whole block stays inside the try that logs and swallows exceptions. handleBackPress still clears detailsFragment before deferring to the base class, so later hook calls skip the details branch. onDestroyView still unbinds and detaches the presenter after super.

The renames only compile if every piece moves together. That covers BaseFragment, AudioFragment and FolderDetailsFragment, which both expose the hook, plus the album and playlist fragments and any other subclass that still overrides refreshAds, showAds or onBackPressed. AdsHelper needs its field renamed, and AlbumPopupMenu, SongPopupMenu and SortDialog need their package changed. The activity that dispatches back presses to fragments probably calls onBackPressed on them and has to call handleBackPress instead. I still need to search for that caller.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down the folder fragment's ad routing. An attached details fragment receives the hook and the tree fragment does not. With no details fragment and the tree frame visible, the tree fragment receives it. With an empty folder list and a visible empty-view ad, the placeholder image is hidden and the ad is added to the container. After a back press, the details reference is null and the hook falls through to the next target.